The service detail screen does not build against the standard Android support library. It refers to the pager's page-change listener, its callbacks, the listener registration and the adapter refresh by short, unclear names (f, a, b, c). The "Agendar" button also calls the reservation client's date selection under a name that no longer matches. The screen should use the real, documented pager and adapter API and the client's current date-picker call. Then it compiles, and the image pager, its "1/N" counter and booking keep working and can be tested.

Right now ServiceDetailActivity declares its listener as a ViewPager.f and overrides three methods named a(int), a(int, float, int) and b(int). It registers the listener with pager.a(...) and refreshes the banner adapter with pagerAdapter.c(). None of these names are the support library's public ViewPager or PagerAdapter API, so against the real library the class cannot compile. Agendar also calls selectDate on ReservationClient, and I need to point it at the client's date-picker method, showDatePicker. That method still needs a check in ReservationClient.

The mapping is clear from the arguments and the bodies. The one-int callback that updates the image counter is onPageSelected. The int/float/int callback is onPageScrolled, and the remaining one-int callback is onPageScrollStateChanged. Both of those stay empty. Registration becomes addOnPageChangeListener rather than the older setOnPageChangeListener, since other code may add listeners too. The adapter refresh after setService is notifyDataSetChanged. I could wrap the odd names in small helpers, but that keeps the confusion, so I use the library names directly.

The refresh order matters and stays the same: setService, then notifyDataSetChanged, then the counter set to "1/" + imageCount, then setCurrentItem(0). The counter and the visible page must agree. PagerAutoScroller.start still rotates pages every 15000 ms. A test should load a service and check that the counter reads "1/" plus the image count. It should then change the page and check that the counter follows, with page 0 shown as 1. Finally it should press Agendar and confirm that the date picker opens.